The fields in the day-chart drawing code have misleading names. The first long in DayChartDrawer is called a start time, but it is used as the color for the date labels. The same kind of problem exists in DayChartContent. Anyone reading or changing the chart code could pass the wrong value. The names should say what each value actually holds.

In DayChartDrawer, the field $startMillis is set from the first constructor argument. Its only use here is as the first argument to the D_2 label style, next to the font size from K1.a_2.M(10). That is a color, not a timestamp. So I am renaming the field to $labelColor, both where it is assigned and where it is read. The name then matches what it really is, and behavior stays the same. The other fields, such as $totalMillis, keep their names here. I am leaving the constructor parameter as j for now. Renaming it would be nice, but it does not affect meaning.

DayChartContent has the same kind of problem, so I am fixing it in the same change. $that becomes $height, and $startTime and $endTime become $activeColor and $inactiveColor. Those names probably match the parameters of UsageCharts.dailyChart, but I still need to check its signature to confirm the order. Both branches of the switch call dailyChart and need the new names. Nothing observable changes. The existing chart rendering, such as a snapshot of the label color, should keep passing without edits.